In PromotionDialogActivity, the last parameter of getPromotionSuccess is called `type`. That is misleading. It is not the error category, since TYPE.ERROR already fills that role. It is the extra debug text passed through to showInfo. The parameter should carry a name that says what it holds, so readers stop confusing the two.

getPromotionSuccess takes a PromoResponse, the promotion code and a String called `type`. On the error paths it calls showInfo with the PromoInfo text or the ResponseText, an empty string, TYPE.ERROR, and then that `type` string. Having a String named `type` sitting next to the enum TYPE in the same call invites the wrong reading. The method only passes the value through, and in that last position it is the diagnostic detail, so I'm renaming it debugInfo. showInfo's own parameter name probably matches this too, but that still needs a look.

This is a rename of a private method parameter, so no callers have to change and behaviour stays the same. Both showInfo calls in the method pass the renamed value, and the signature and its calls must be updated together. No new test is needed beyond checking that the project compiles. If the error-path tests exist, they should still see the same string forwarded to showInfo.